The photo-slot fragments in the clock collage screens compare activity results against bare numbers. They check for -1 and 0 instead of the named Android result codes, and they launch and match the image editor with a literal request code of 20. Readers have to remember what these numbers mean, and some files carry comments just to explain them. The handling of picks, cancellations and editor returns should read in terms of the platform's named results and a named editor request code. Behaviour must stay exactly the same, so every slot keeps filling, resetting and updating as it does now.

In Collage_7_2, onActivityResult is a long if/else chain keyed on the request code and the result code. Each of the seven pick branches, RESULT_LOAD_IMAGE through RESULT_LOAD_IMAGE7, tests resultCode == -1. The matching cancel branches test resultCode == 0 and clear the btnNclick flag so the slot can open the picker again. The REQUEST_CHANGE branch also tests -1. The final branch tests -1 again and then returns unless requestCode is 20, the code the edit dialog passes to startActivityForResult when it opens the editor.

Nothing here is broken at runtime. -1 and 0 are the values of Activity.RESULT_OK and Activity.RESULT_CANCELED. The problem is that the reader has to know that. The editor code 20 is worse, because it appears in two distant places in the file, the dialog launch and the result check, with nothing tying them together. If one changes and the other doesn't, editor results silently drop through. The sibling fragments, Collage_7_1, Collage_7_4 and Collage_6_5, carry comments like "-1 is Activity.RESULT_OK" for this reason. The comments can go once the code says it directly.

I'll compare against Activity.RESULT_OK and Activity.RESULT_CANCELED. These fragments extend android.app.Fragment, so I'll import android.app.Activity. For the editor I'll use the SELECT_URI constant at both the startActivityForResult call and the requestCode check, so the launch and the match can't drift apart. I still need to confirm that SELECT_URI resolves from this class and holds 20. Nothing else in the chain should collide with it, and the 7_4 comment depends on the editor code staying distinct from the pick codes and from REQUEST_CHANGE. I considered another class-local field alongside REQUEST_CHANGE. One named constant that all the collage fragments share fits better, because they all talk to the same editor.

The branch order and conditions stay as they are. Only the spelling of the values changes, so a cancelled pick still reaches its reset branch and an OK result still reaches the fill branch. The intent null check stays on the first branch only. A result code that is neither OK nor cancelled still falls through exactly as before. The REQUEST_CHANGE handling still walks btn1 to btn7 and acts on the first flag set. The line that clears Spotface_ImageEditingActivity.isChanged right after the editor launches is untouched.

The same substitution has to go through the other collage fragments. The shown ones are 7_1, 7_4 and 6_5, and probably more. Each needs the Activity import, the named result codes, and the "-1 means OK" comments dropped. Wherever a fragment launches the editor with 20, the shared constant should replace it there too, though that still needs a look file by file.

A test should pin down that behaviour is unchanged. For each slot it should check three things. Delivering RESULT_OK with a Uri for that slot's pick code sets the ImgID, the editimage field and the view's tag. Delivering RESULT_CANCELED for the same code clears the matching btnNclick flag. Delivering RESULT_OK for the editor request code reaches the isChanged handling, while RESULT_OK with an unrelated request code returns without touching any slot.